Shaped less-than and equals-to domains cannot be used the same way as the greater-than ones. Calling `Domain.lessThan(5.0, 3)` or `Domain.equalsTo(2.0, 2, 2)` to declare a variable, or passing such a domain to a constraint, does not behave like the matching `greaterThan` call. The domain gets a single bound value paired with a multi-element shape, so it cannot define a variable's shape, and bounds may not apply to every element. Every shaped form of `lessThan` and `equalsTo` should give a domain with one bound per element, just as `greaterThan` does.

Right now `lessThan(double, int[])` and `equalsTo(double, int[])` build a `LinearDomain` from a one-element array `{lx}` and the full `dims`. The comments even point out that this differs from the greaterThan forms, which put one value in for each element. The two-int and one-int overloads do the same thing, each with its own `new double[]{rhs}`. So a domain whose shape is {3}, or {2,2}, holds one right-hand side. Code that counts values against the shape will see a mismatch. That shows up as soon as someone writes `m.variable("x", Domain.lessThan(5.0, 3))` and expects an x of shape {3} with a bound of 5 on every entry.

The fix is to make the int[] forms match greaterThan. I allocate a value array sized to `prod(dims)`, clamped to zero with `Math.max`, fill it with `Arrays.fill`, and pass it in. The int-pair and single-int overloads then just call the int[] version, so the expansion lives in one place and the three variants cannot drift apart. I could patch each overload on its own, but that would keep three separate copies of the same logic.

Elsewhere, a scalable range domain currently throws its shape away when a null shape comes in and falls back to rank 0. That has to keep the domain's own shape when it has one and use rank 0 only when it has none. Otherwise `Domain.binary(4)` or `binary(2,2)` could not set a variable's shape either. For edge cases: `prod` of an empty dims gives 1, which is a scalar with one value. The clamp guards against a negative product. The cast to int assumes the product fits, and huge shapes would overflow regardless.

A test should declare variables from `lessThan(5.0, 3)`, `equalsTo(2.0, 2, 2)`, `binary(4)` and `binary(2, 2)` and check their shapes. It should also use shaped `lessThan` and `equalsTo` in constraints, including the int[] form, and confirm that the solved levels respect a bound on each element and that the objective value comes out as expected.